The forgot-password dialog's error message does not follow what happened. The view model reports whether there is an error, but the layout probably shows or hides the message through the generic hidden property, which means the opposite. Nothing sets it before the first send either. The message should stay hidden when the dialog opens, appear when a reset request fails, and stay hidden when it succeeds.

Today the view model publishes `hasError` and sets it only in the send callback, to `!state.isSuccess()`, once the first non-pending state of `accountService.forgotPassword` arrives. Before any send, the field is never given a value. The generic component views bind visibility through an `isHidden` field, and the factory's common fields include IS_HIDDEN. A flag with the inverse meaning probably cannot drive the error label directly, and no layout-side negation seems available. I could add negation support to the binding layer, but that is a broader change for a single flag. So I'm renaming the field to `isErrorHidden`, setting it to `state.isSuccess()` in the callback, and seeding it to true in the initial `updateFields()` so the label starts hidden.

Pending states are still filtered out and only the first result counts. A success still dismisses the view, so on that path the hidden value hardly matters. The "account_forgot_password_dialog" layout and any other code that reads `hasError` need to be updated to the new name. A test should check that the field is true on construction, becomes false after a failed state, and is true after success with `dismissView` called.